ToastCallback still takes its live flag as the opaque `ld2` type, while the callers and the rest of the camera code now work with Compose's `MutableState`. The callback should take `MutableState`, so the flag callers pass in is the state the UI observes. The code then compiles and reads clearly.

ToastCallback is a Function1 with two constructors. One is fixed to mode 2, the audio-permission result. The other takes an explicit mode. Both store a `liveFlag` typed as `ld2`, whose meaning is unclear. Neighbouring classes are moving to real Compose and lifecycle types: `MutableState`, `Composer`, `LifecycleOwner` with `Lifecycle.Event`. So the callers probably now hold a `MutableState` and no longer fit this signature. The smallest consistent fix is to retype the field and both constructor parameters as `androidx.compose.runtime.MutableState` and add the import. I won't wrap or adapt `ld2`, because that would keep two names for one concept.

The body that reads or writes `liveFlag` needs a check. Any `getValue`/`setValue` calls should line up with `MutableState`'s API, including the boxed Boolean casts like the ones RecordingLifecycleObserver uses. Every construction site of ToastCallback must also pass a `MutableState`. A test should confirm that toggling the flag through the callback in each mode updates the state the UI observes.